The underlying-list use case and its factory call the `StorageLocations` dependency by names that suggest a service: `symbolService`, `service` and `serviceProvider`. This is misleading. The object only supplies storage locations: the file store, the shared preferences and the documents folder name. Anyone reading the factory, the use case or its background task has to check the type to see what the dependency is really for. The names should match what the object is, the same way in the factory, the use case and the task. Construction and behaviour must stay exactly the same.

Today the factory holds a `Provider<StorageLocations>` named `serviceProvider`. Its `create` and constructor take a parameter of that name, and `newInstance` takes a `StorageLocations service` and passes it to the `UnderlyingListUseCase` constructor. The use case keeps the object as `symbolService`. Its inner `UnderlyingListTask` calls it `service`. The task reads `getFileStorage()` and `getSharedPreferences()` from it, and later uses `getDocumentsFolderName()` when it writes the list to the remote store. None of that is service behaviour, so the names hide the real role of the dependency.

I want one name, `storageLocations`, used everywhere the object travels. In the factory that means the field, the constructor and `create` parameters, and the `newInstance` parameter. The use case needs it too, along with the task's field, its constructor parameter and the call inside the write. The provider becomes `storageLocationsProvider`. I could rename only the factory, but then the name would change again at the use case boundary, and that inconsistency is the problem I'm fixing. The positional parameter order stays the same: repository, storage locations, symbol cache. Any caller that calls `create` or `newInstance` keeps compiling, because Java parameter names are not part of the call site. I still need to check whether any other code refers to these field names, for example tests that read the task's `service` field or use reflection. The package-private `UnderlyingListTask` is the most likely place for that.

This is purely a rename, so the existing tests should stay green without changes to behaviour. A useful check is that the factory's `get()` still passes the provided `StorageLocations` into the use case. A second is that the task still writes to the documents folder name supplied by that same object.